The profile-list composable holder no longer matches the project after the move of profile state types into app.state and the switch to the standard androidx Compose Modifier. Its call into ProfilesList needs to line up with the current signature so the setup selector builds and renders again.

Today SwitchingComposableHolder imports ProfilesLoadedState from the old profile package and Modifier from app.compose3. When its first case runs, it calls ProfileSelectorComposablesKt.ProfilesList with the controller, model, content, footerContent, composer and the flags from z_2.q(changed | 1). Now that the state classes live in app.state and Modifier comes from androidx.compose.ui, those imports no longer resolve. The ProfilesList signature it targets has probably moved on as well: it seems to take footerContent as a kotlin.jvm.functions.Function1 and a trailing default-mask int.

I'll point both imports at their new packages, cast footerContent to kotlin.jvm.functions.Function1, and pass 0 as the final mask so every argument counts as supplied. The sibling holders (SwitchingComposable, ScreenContent) need the same kind of casts, so I'll keep to that pattern instead of changing the field types. I'll leave the changed | 1 flag handling alone. A test should compose this holder and confirm the list and footer render with the explicit arguments, not with defaults.